When the server has pending messages for a nearby door, the app should relay each one to the door (server key, name, clock, and the type-6 message) and post every answer back. Today this breaks: the first kind of message is never sent, longer messages get cut short because the app moves to the next one too early, and a fresh batch can start with stale progress from the last one. All queued messages should reach the door in order, and all answers should reach the server.

In the characteristic_write branch, any write event with aesRandomKey set and curCmd between 0x03 and 0x06 counts as an acknowledged forward. The query-message manager then moves its send index on by one. But a single command can go out as several packets through CmdHelper's packet-by-packet writer, and each packet raises its own write event. So a message longer than one frame moves the counter forward after its first frame. The next message starts while the rest of the current one is still pending. I want the counter to move only once the last frame has been written. That means CmdHelper.writeData is null, or CmdHelper.nextWritePackageIndex has reached writeData.length. Any other event keeps driving the normal packet writer. I prefer this to counting frames in the fragment, because CmdHelper already tracks where it is in the buffer.

Two related gaps. CmdHelper's switch over curCmd has cases for 4 and onwards but none for 3. So a server-key message is never encrypted and sent. I'll add case 3 along with a CmdUtil helper that builds an encrypted command 3, like updateDevName does. Also, both places that load a new door-message list reset hasSendCount but not hasChangedCount. A second batch would then begin with the first batch's changed count. Both counts should go back to zero.

A test should queue one message of each type 3, 4, 5 and 6 for the door. It should check that the door gets commands 7, 3, 4, 5, 6 in that order, that the server ends up with four answers and an empty message queue, and that the door's clock equals the time that was sent.